Decoding a value produced by `aesEcb` currently has to be written as a plain call that takes the text as an argument. That reads differently from the receiver-style calls now used around the SDK's request listeners. Callers want to write `text.aesEcbDecode()` on the string itself and get the same decoded result.

Right now `aesEcbDecode(sSrc)` is a top-level function. It swaps "_" back to "+" in `sSrc` and Base64-decodes the result with NO_WRAP. It then builds a `SecretKeySpec` from the UTF-8 bytes of `key_dest` and runs an "AES/ECB/PKCS5Padding" cipher. I want the same function with the string as its receiver. That way decoding chains off a value, which matches the move of `UserRequest` listeners such as `getNoticeList` and `generOrder` to receiver lambdas. Only the signature and the source of the text change: `replace("_", "+")` now acts on `this`. The decryption steps stay as they are. I'll leave `aesEcb` as a plain function, since nothing asks for it to change.

An extension still compiles to a static method whose first parameter is the string, so Java call sites probably keep working. Kotlin call sites of the old form won't compile, and each one needs rewriting as a call on the receiver. A test should pin down two things. First, a string encoded by `aesEcb` and then decoded with `.aesEcbDecode()` comes back unchanged. Second, this holds even when the encoded form contains "_".